The shared binding fragment base class is moving its protected view-binding and context fields to the project's m-prefixed naming convention. ShopCouponFragment still uses the old unprefixed names throughout, so it no longer builds once the base class changes, and neither do its sibling fragments. Every reference in this fragment, from view setup and the warning popups to the list, status and delete requests, should follow the base class. Coupon list, invalidate and delete behaviour must stay exactly as it is today. This is a naming cleanup only, and nothing visible to users should change.

ShopCouponFragment extends BaseBindingFragment and uses two inherited fields directly. It uses `binding` to wire the recycler view's adapter and the refresh layout's refresh/load-more listener. It passes `context` into the two WarnPopup instances, one for the "set inactive" prompt and one for the delete prompt, and into the CouponListSubscriber, InvalidateSubscriber and RemoveItemSubscriber built for the three seller API calls. None of this has its own logic around the names. The fragment simply reaches up into the base class.

The need comes from the base class. Its protected members are probably being renamed to `mBinding` and `mContext` in the same effort, since OnlineGoodsFragment, OutlineGoodsFragment and the Kotlin ConsumedOrderFragment are getting the identical swap. Once that lands, every unqualified `binding` and `context` here stops resolving. I could add deprecated aliases in the base class to keep old subclasses compiling, or declare local fields in this fragment. Either would leave two names for the same thing and defeat the point of the convention. The straightforward fix is to rename each usage in place.

The edge cases are about scope, not behaviour. The WarnPopup constructions sit inside nested switch cases within the adapter's click lambda, so I have to make sure no local variable or lambda parameter named `context` or `mContext` is in scope there. If a local `context` were nearby, a missed rename would silently bind to it instead of failing to compile. I don't believe one exists, but I should scan the whole file, including the parts I'm not editing, for any remaining `binding.` or `context` reference. Nothing else in these calls changes. The page arithmetic (`pageNo` reset to 1 on refresh, otherwise incremented), `AppConfig.PAGE_SIZE`, the status string passed to GetActivityList, and the "0" sent by setActivityStatus all stay the same.

Beyond this file, every BaseBindingFragment subclass needs the same treatment, including the goods fragments and the Kotlin order fragments. In ConsumedOrderFragment the `orders` list is also being widened from private to internal, probably so related code in the module can reach it. That change stands apart from the rename and deserves its own look. I should also check the subscriber classes receiving the fragment and context, in case any of them reach back into the fragment's `binding` field by name.

Since behaviour should not move at all, the main guard is a successful build of the module after the base class change, with no stray old-name references left. A useful instrumented or Robolectric check would launch the fragment with a status argument, confirm the recycler view has a ShopCouponAdapter attached and that the refresh layout triggers a load, and confirm the delete and invalidate popups can be shown without a null context.